Frame data from the server is stored in ShareInfo under fields whose names don't match what they hold. frame_id goes to note, frame_name to url, and frame_path to label. Readers need comments to decode this. Frames should carry their id, name and path under matching names so callers read naturally.

Right now fetchFrames in RemoteDataLoader reads each entry of the frames array and puts frame_id into setNote, frame_name into setUrl and frame_path into setLabel. A comment in the loader warns about the mismatch, and MainActivity needs its own comment to explain why it builds the file from getUrl() and downloads from getLabel(). The behaviour works. The problem is the naming, which is misleading enough that every caller has to be annotated.

I'll rename ShareInfo's fields and accessors to id, name and path instead of adding parallel fields. Parallel fields would leave two ways to reach the same data. Since ShareInfo is Serializable, any other code that reads or writes label, note or url still needs a look, probably beyond MainActivity. MainActivity switches to getName() and getPath(). The existing test should assert name and path by their new getters, with values unchanged, so the mapping stays pinned down.